The PaymentsBillingFragment gets its view binding from a local delegate package (bindingdelegate), while other fragments are moving to the shared kirich1409 view-binding-delegate library. The billing fragment should use that library too, so that there is only one binding implementation to maintain across the app.

Right now PaymentsBillingFragment builds its bindingDelegate through FragmentViewBindingKt.viewBinding from the bindingdelegate package, and it types the field as that package's ViewBindingProperty. Other fragments are being moved onto by.kirich1409.viewbindingdelegate. Those include ServicesContentFragment, MoreFragment and ValraLinFragment, where the last one used to call bindView with a differently named BindingProperty. If this fragment keeps the local copy, the codebase carries two delegate implementations, and their lifecycle behaviour could drift apart.

The change itself is small. I swap the two imports and call FragmentViewBindings.viewBinding(this, PaymentsBillingViewBinder.INSTANCE). The binder object and the field name stay as they are, so getBinding should keep working unchanged. Still, I need to confirm that PaymentsBillingViewBinder's function type matches what the library's viewBinding expects. I also need to check that the binding is still only touched between view creation and destruction. A test should inflate the fragment, check that the binding resolves after onViewCreated, and check that it is released once the view is destroyed.